The group channel info component factory overrides its ChatComponentFactory hooks under meaningless names, F0 and r2, and reads the modal parameters through positional fields a through e. Nobody can tell which library slot is customised or which value is swapped. The overrides and property reads should use the real hook and parameter names, and behaviour should stay exactly the same.

Right now GroupChannelInfoComponentFactory overrides F0 with an icon-only Button that runs addMembersAction. It also overrides r2 to route modal view actions through modalEventHandler, falling back to params.c, and then rebuilds ChannelInfoScreenModalParams from params.a, params.b, the new lambda, params.d and params.e. These names give no clue what they mean. The comments have to carry all of it, and they say only the third argument is swapped. I want the overrides named GroupChannelInfoAddMembersButton and ChannelInfoScreenModal, and the reads to be modal, isGroupChannel, onViewAction, onMemberViewEvent and onDismiss, which I am assuming are the parameter class's declared property names.

I keep the argument order and the remember(params, this) keying exactly as they are, so the result is a rename only. I still need to check that the ChatComponentFactory in use declares these member names and that their signatures match. Otherwise the override modifiers will not compile. A test should confirm that a modal view action still reaches modalEventHandler with the original onViewAction as fallback, and that onDismiss and onMemberViewEvent still pass through unchanged.